The button widget's method for refreshing its background after a colour change is named `m()`. Nobody reading a call site can tell what it does. Rename it to something self-describing so that code changing the button's solid or text colour reads clearly, and keep the behaviour exactly as it is today.

Across the app, the pattern is the same wherever a button's look changes. Code sets the solid colour, and in most places the text colour, on the DSL-style button, either through properties like `buttonSolidColor` or through setters like `setButtonSolidColor`. It then calls `m()` so the drawable is rebuilt. This happens in this activity's submit-state toggle and in the withdraw, edit-address, FIO register, vote popup, credit card, market adapter and add-address screens. The name `m()` is unclear and hides the fact that the call re-applies the drawable. I'll rename it to `updateDrawable()` and change every call site in the same pass. Keeping an alias would leave the opaque name alive.

The behaviour doesn't change. The colours are still set before the refresh, and `isClickable` is still set after it. The method definition in the widget class still needs to be checked. Any remaining `m()` callers across the project should be searched for, because a missed one won't compile. A test only needs to confirm that the button's background reflects the new colour after the call.